Parameter names across the fragments and the web view listener are vague or misleading. There are bare `b` booleans, and the scroll callback's implementations call its arguments `x, y` although they carry scrollY and oldScrollY. Rename them so each name says what the value means and reading the scroll and navigation code no longer misleads.

In BaseFragment, the NavigationChangeListener methods `isFloating` and `isScrolling` take a parameter named `b`. `onWebViewScrollChanged` names its ints `x` and `y`. The interface it implements, OnWebViewScrollListener in CustomWebView, calls them `scrollY` and `oldy`. So the override suggests horizontal and vertical coordinates when both values are vertical scroll positions, current and previous. The fix is purely naming: `floating` and `scrolling` for the booleans, and `scrollY` and `oldScrollY` to match the interface. I also change the interface's `oldy` to `oldScrollY` so every declaration agrees. The body only calls `updateScrollState(webView)` and ignores the ints, so behaviour is unchanged.

Java parameter names are not part of the signature, so no caller breaks. For consistency the other overrides should get the same names: DetailWebFragment, ClassicFragment, and probably WebViewActivity, which implements the listener and still needs a look. DetailWebFragment's `webView` parameter is confusingly called `nestedScrollView`, so it should be renamed too. Implementers of NavigationChangeListener elsewhere may still use `b` and should be checked. No new test is needed beyond the build compiling and existing scroll behaviour staying the same.